Screens get their view models in several different ways. Some go through `ViewModelDelegates.activityViewModel(this, Foo::class)`, one uses `bindViewModel`, and one uses an older `viewModelDelegate` from another library. Activities should all declare view models the same short way: `by activityViewModel(Foo::class)`. Fragments should use the matching `fragmentViewModel(Foo::class)`. Then call sites read alike and no longer pass `this` by hand.

Right now this award list activity declares `mListViewModel` as `ViewModelDelegates.activityViewModel(this, AwardListViewModel::class)`. It passes its own instance explicitly and imports the `ViewModelDelegates` object. That extra `this` is redundant noise and appears across many activities. I plan to call a top-level `activityViewModel` from `app.seldenor.viewmodel` that takes only the KClass. It is probably an extension on the activity, so the owner comes from the receiver. The alternative the code hints at is keeping the object-based form everywhere. It would work, but it leaves the mismatched variants (`bindViewModel`, `viewModelDelegate`, a no-arg `activityViewModel()`) in place.

In this file I only change the import and the declaration. The property type and the `AwardListViewModel::class` argument stay. Every other user of `ViewModelDelegates` has to move too: activities to `activityViewModel`, fragments to `fragmentViewModel`. The no-argument call in RechargeRecordActivity should take the class explicitly. A test should check that the delegate still returns the same activity-scoped instance on repeated access.